In the live-room upper-right view and the live-start view, the field initializer creates a TimerTask that duplicates the one startTimer already builds. The two copies of the tick logic and its threading comment can drift apart. There should be a single place that defines what a timer tick does, with the comments kept accurate.

At the moment CustomLiveRightUpperView creates both a Timer and a TimerTask in field initializers. startTimer has its own anonymous TimerTask with the same body: it reads timerHandler once into a local and, if that is non-null, sends a message with what set to 1. The reason for building it in startTimer is that clearTimer nulls both fields and a cancelled task cannot be scheduled again. So the inline copy only ever serves the first start. The tick logic and its explanation live in two places, and the comment explaining the local read sits on the copy that is least used. CustomLiveStartView has the same duplication.

I'll declare timerTask without an initializer and move the explanatory comment into the task built in startTimer. The Timer stays eagerly created, since startTimer only rebuilds it when clearTimer has nulled it. I'll also update the field and method comments to say that startTimer builds the task. This relies on startTimer always creating the task before it schedules. The part of startTimer that decides when to build the task is not in front of me, so I need to check that it builds a new task whenever timerTask is null, and not only on the paths that follow clearTimer. Otherwise the first call would schedule null. A test should start the timer on a freshly built view and confirm ticks arrive. It should then clear and restart the timer and confirm ticks arrive again.